Recycler adapters, AddFriendsAdapter among them, pick row view types with bare integers such as 2, 3 and 5. Each adapter repeats these numbers, and comments are the only record of what they mean. The meaning should be readable from the code itself, and every adapter should agree on the same values.

In AddFriendsAdapter the loading footer is built as Entry(5). onCreateItemView compares viewType against 2 for the friend header, 3 for a friend item and 5 for the loading footer, and returns null for anything else. A comment sits above the method to explain those numbers. The same values recur in AgendaAdapter, ToWatchAdapter, FriendsFollowingAdapter and others, so a typo or a drift in one adapter would go unnoticed. I want named constants on Entry: ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM, ITEM_VIEW_TYPE_FOOTER, and ITEM_VIEW_TYPE_HEADER for the value 1 used by ChallengeFriendsAdapter.

Putting the constants on Entry keeps them beside the type every adapter already builds rows from. A per-adapter enum would split the same values again. The rename must keep the numbers exactly as they are, because the base adapter probably matches on them. Adapter-specific types such as 4 and 6 stay as literals in their own adapters. Because only names change, a test should confirm each constant equals its old literal and that onCreateItemView still returns the same view class for 2, 3 and 5, and null for other types.